Opening a feed from a board, or through NNGLink.startFeed, launches a separate in-app browser screen instead of the community's own web page view, so the page does not behave like the rest of the SDK's community screens. Feeds should open in the SDK's full-screen web page, reachable as the current page holder. The home board list and the feed-opening paths should also read the lounge and login state from one source, so they always agree on the lounge used and on when the logged-in endpoint applies.

Right now HomeLaunchAction builds its category call inline: it checks LoginConfig.currentState() against LoginState.OK and calls getWritableCategoryWithLogin or getWritableCategory with lounge(). NngCategoryProvider.fetchCategory makes the same choice, since only OK takes the login endpoint, but it reads a UserInfo from AppContextHolder.logger and goes through SdkHelpers. I'll point the provider at AppState.loungeConfig, use ApiClient for the cache clear and the retrofit service, and let the home action call fetchCategory(activity). That way the logged-in rule lives in one place and is not copied.

The feed paths carry a Ref.ObjectRef of CommunityRepository, and OauthUrlLaunch casts holder.element to a concrete type, which throws ClassCastException on a mismatch. So StartBoardAction, the OpenFeedTask constructor, NNGLink's callback and OauthUrlLaunch all have to move to NngCategoryProvider together, and the lounge is read through settings.requireSetting(). The provider captures the lounge config when it is constructed. Each action makes a fresh provider, so that capture should be harmless, though I still need to check what the provider does before the login branch, around the client id. OauthUrlLaunch then builds the new web page dialog on the main thread, sets it as ActivityHolder.listener, and shows it. The dialog clears the listener again when it is dismissed.

The NNGLink test can no longer expect a started activity. It should wait for ActivityHolder.listener, cast it to the dialog, and check two things: the fragment's oauthLandingUrl ends with /board/detail/ followed by the feed id, and the web view's last loaded url ends with /sdkDetail.